The home-screen test suite currently stops once each screen opens and shows its data. It never goes on to the things a player does from there. The missing follow-ups are:

- opening the ranking points explanation;
- opening the regular league play-off bracket and the scores;
- watching the daily bonus video for extra;
- voting for a player in the newspaper;
- having a tutorial mission open on its own when home loads;
- collecting final ranking prizes from a type-3 promotion.

Regressions in these flows go unnoticed. The suite should drive each one end to end and check what the player sees or what reaches the server.

Today the tests in HomeJobsTest start MainActivity through Home.start with a scenario name. They navigate to a screen, read its text with Home.see and assert that a few strings appear. For ranking, league standings, daily bonus and the newspaper, that is where they end. So every second step goes unchecked: the points info panel, the play-off bracket, the score screen, the video opt-in and the vote. Some whole flows have no test at all, namely the tutorial auto-open and the final ranking prize collection.

For the ranking test I'll tap ranking_fragment_ll_table_points and read the panel with Home.see on "Exhibition matches". I'll assert it also contains "A league match you lose takes points away." Checking one line at each end is a cheap way to confirm the panel lists each way to score.

For the league test I'll tap regular_league_standings_tv_playoff and check that the final frame of the bracket exists. Then I'll pop the back stack, give the app a short idle, and tap the score view on the RegularLeagueHome fragment. The popBackStackImmediate matters: without it the score tap would hit the standings layer. I'll look the view up through the shown fragment's own view rather than the activity, because the activity lookup could return a stale view from the popped layer. The assertion is only that RegularLeagueScore is shown. The assertion message says the scores open with the play-off days, but I won't claim more than that the screen is shown.

Where the outcome is a network call, I'll assert on GameServer.request rather than on UI. That covers Advertisements/registerDailyRewardVideoWatched, Newspaper/votePlayer and recoger_promocion.php. The request reaching the fake server is the real effect, and UI after an ad or vote may vary. I'll wrap each in App.until with a 10-second bound before asserting, so slow dispatch doesn't flake the test.

The newspaper vote is the awkward one. The votable item isn't the first card, so I'll scan the decor view's touchables for item_periodico_tv_titulo whose text is "Player of the week". Tapping that title expands the item. I'll then climb three parents to reach the item root, so the votes row and the OK icon are looked up inside that card only and not from another card. The fixed parent depth is fragile. If the item layout nesting changes, this breaks, and I should check the item layout to confirm three levels is right. If the title isn't found, card stays null and the tap fails loudly, which is acceptable.

The new tests need backing scenarios that other files must supply. The "tutorial" scenario needs a tutorial mission placed first, so HomeFragment.loadTutorial opens it; the test then expects "Save a lineup for your team." and "Coach's board". The "ranking-prize" scenario needs a type-3 promotion whose final rewards show "400,000" and whose collect button is ranking_final_rewards_tvp_collect. The ranking and newspaper fixtures also need the matching texts, and the fake server must record those request paths. I'll name the new tests c05 and c07 to fit the existing ordering, and the suite will need View and TextView imported if they aren't already.